The application code still imports `JaldaLia.DCPS` classes and looks up the built-in `"JaldaLiaParticipantLocation"` reader. The DDS stack it runs on now uses the `OpenDDS` package and topic names. Everything should build against `OpenDDS` and find that participant location reader so construction succeeds.

In `LcsApplication`, the code imports `TheParticipantFactory` from `JaldaLia.DCPS`. It also calls `subscriber.lookup_datareader("JaldaLiaParticipantLocation")`, and it throws a `RuntimeException` if that returns null. Against the `OpenDDS` runtime the import won't resolve. Even if it did, the built-in reader is registered under the `OpenDDS`-prefixed topic name, so the lookup would fail and construction would abort. The name has to change in both places: the Java package and the topic string.

I'm keeping this as a straight rename rather than adding a fallback that tries both topic names. The base `DdsApplication` does the same lookup, and its messages and comments get the same rename. The generated TypeSupport, DataReader and Operations interfaces all extend `DCPS` types and must move together, or the build breaks. A test should construct the application against the runtime and check that `participantLocationDataReader` is non-null.